The ads view bindings and the performance chart view refer to their layouts, view ids, colors and drawables through an unclear resource class, `com.microsoft.clarity.d9.b`, and its short nested members (`b.m`, `b.j`, `b.f`, `b.h`). That is hard to read and tied to a class with no obvious meaning. These references should use the app's own `com.sc.lazada.R` with normal resource names, so the code is readable and resolves against the module's real resources.

Right now every ads binding class imports `com.microsoft.clarity.d9.b` and names resources through it. Layouts go through `b.m` (for example `b.m.ads_layout_performance_chart`) and ids through `b.j` (such as `b.j.chart_view_chart` in `AdsLayoutPerformanceChartBinding.bind`). `AdsPerformanceChartView` also reads colors through `b.f` and the chart fill through `b.h`. The resource names already carry the meaning; only the holder class is unclear. So the direct fix is to import `com.sc.lazada.R` and map each group to its standard inner class: `b.m` becomes `R.layout`, `b.j` becomes `R.id`, `b.f` becomes `R.color` and `b.h` becomes `R.drawable`. I considered keeping a local alias, but that just adds another layer of indirection.

This has to happen across all the ads binding files and the chart view together, or some would still depend on the old class. Runtime behavior should not change. That includes inflating with `parent` used only for layout params, `addView` throwing when `attachToParent` is true and `parent` is null, and the `missingId` break logic. I still need to confirm that every name resolves in `com.sc.lazada.R`, especially `oblaren_seller_theme_color` and `ads_bg_chart`. A test should inflate and bind each layout and check that each child view is found, including the `LineChart` under `chart_view_chart`.